After a sticker is tapped on the emoji palette, it should show up on the sticker page's Recent tab so it can be picked again quickly. Today the Recent page does not reliably show the stored stickers in the form its items need.

When the recent stickers change, the container looks up page 0 of its pager adapter as an EmojiRecentlyView and passes the stored list straight to updateData. Each stored entry carries its own category and sticker. The sticker pages, though, work with StickerSearchData, which pairs a category with a sticker. So the Recent page probably gets entries its items cannot use. I will map each entry to StickerSearchData(it.category, it.sticker) before handing it over. I keep each entry's own category rather than the Recent tab's category, because a recent sticker can come from any category. The pager adapter needs the same fix when it first builds the Recent page: it should list item.data this way, followed by the category's own stickers.

A test should open the sticker page and switch to a category tab. It should tap the first sticker and check that the field receives exactly one image. It should then check that the Recent page's RecyclerView holds exactly one item. If page 0 is not an EmojiRecentlyView, the safe cast still gives null and nothing is refreshed; that behaviour stays as it is.